The enemy fields are named after the wrong things, and that makes the battle code and its tests hard to read. An enemy's current hit points sit in a field called level, its maximum HP in moveSpeed, its defence in baseAtk, its turn gauge in frameCounter, and the amount the gauge gains each tick in maxHp. Anyone reading a test that sets maxHp to 0 to freeze an enemy, or that checks level to see damage, is misled. I want each field to carry a name that says what it holds, with no change to how battles behave, so the code and tests read correctly.

Today EnemyActor's fields do not match their meaning. FightScene fills moveSpeed from stats[5] and copies it into level. From then on, level is treated as HP: paintFrame, advanceTurn and updateState all count an enemy as defeated when level is at or below zero, and FightUI draws the health bar as level over moveSpeed. baseAtk is read from stats[2] and used as defence. maxHp holds baseHp plus the enemy's index and is added to frameCounter on every tick in advanceTurn, so it is really a turn speed. The class doc comment has to say all of this, which shows the names are wrong.

The fix is a pure rename. level becomes hp, moveSpeed becomes maxHp, baseAtk becomes defense, the old maxHp becomes turnSpeed, and frameCounter becomes turnCounter. The new names match what the player already uses, player.turnCounter and player.turnSpeed, as the advanceTurn code shows. Recycling the name maxHp is the trap. Its old meaning, the gauge increment, has to be moved to turnSpeed before moveSpeed takes over the name. Otherwise some use could quietly keep the old meaning and still compile. So I need to check every current use of maxHp and decide which meaning it has. The alternative is to leave the names as they are and add more comments. That would keep the confusion, so I reject it.

Everything that touches these fields has to change together. That covers the setup block in FightScene, the death check in paintFrame, the monster-head gauge draw, the gauge fill in advanceTurn, and the comments describing them. In FightUI it covers the loop that skips dead enemies, which must still find at least one with hp above zero, and the health-bar division, which still needs maxHp to be non-zero. The tests change too. In PlayerTurnTest, stillEnemies now zeroes turnSpeed, and the damage checks compare hp and subtract defense. EnemyTurnTest, ResourcesTest and PurchaseTest get the matching renames. Other places that use these fields probably exist, such as the enemy's own attack and damage code, and they need a search.

No behaviour should change. Every comparison keeps its bound, and only the name changes: hp at or below zero is defeated, and hp above zero fills the gauge and draws the head. The fill formula is the same apart from the names. Because maxHp and turnSpeed both stay int fields, a missed use compiles silently instead of failing. That is the real risk, so I will go through each use of the old maxHp by hand.

The existing tests are enough to pin this down once they use the new names. stillEnemies must still stop the enemies from acting by zeroing turnSpeed. The attack and magic tests must still see hp drop by an amount within the ranges given in terms of defense. The skip test must see an unchanged hp. If any of these starts failing, the most likely cause is a mixed-up maxHp.